The study preview request no longer compiles cleanly against the current QkOkhttp request API. The response type for the preview call, Result<GeneralNodeEntity>, has to be carried through the chain so the build passes and the request stays strongly typed. Behaviour must not change.

In getPreviewInfo I build a GetRequest<Result<GeneralNodeEntity>> by calling QkOkhttp.get(RnUrl.GET_STUDY_PREVIEW) and chaining .params("nodeid", nodeid) before assigning. Java does not use the assignment target to infer the type parameter of get here, because .params is called on its result first. get's type variable is therefore probably inferred as Object, and the resulting request is not assignable to the declared type. The fix is to pass the type explicitly with QkOkhttp.<Result<GeneralNodeEntity>>get(...).

I could instead split the call, assigning get(...) first and adding params afterwards, or cast the result. The explicit type witness is the smallest change, keeps the fluent style and adds no unchecked cast. The same issue affects other get and post call sites in both Java and Kotlin, and those need matching type arguments. In Kotlin, adapt looks like it now takes a single type argument, which is worth confirming. There is nothing to test beyond compilation and a check that the nodeid param and the loading dialog behave as before.